The presenters that bind a new phone number, reset a password and handle login all refer to the framework's activity scope annotation and to the "current activity" accessor on AppManager through short, unclear names (an annotation under com.jess.arms.a.c and a method called c()). Readers cannot tell what these do without digging into the framework. Every presenter should use the framework's descriptive names instead, with no change in behaviour.

Today ChangePhonePresenter is annotated with com.jess.arms.a.c.a_2, and three places call appManager.c(). It supplies the context for the Intent that starts WelcomeActivity with FLAG_ACTIVITY_CLEAR_TOP. It supplies the activity whose runOnUiThread posts the sticky Description. It supplies the context for the "获取验证码成功" toast. A comment also names appManager.c(), so it would mislead readers once the call changes. The annotation is the activity scope, and c() returns the current activity. Their names just do not say so. The framework probably offers them as ActivityScope and getCurrentActivity(), but that still needs a check before I rely on it.

I considered wrapping c() in a local helper inside each presenter. That would leave the unclear name in the framework and spread aliases across files. Switching directly to the descriptive framework names is simpler and consistent. The same renaming applies to ChangePassWordPresenter, VerificationLoginPresenter, WelcomePresenter (which also calls PermissionUtil.f, to become requestAppPermissions) and FeedBackPresenter, which imports the annotation. I need to search the whole project for any remaining a_2, c() or f usages, because one missed caller will break the build.

Behaviour must not change. If no activity is current, the accessor may return null, and the code will fail exactly as it does now. A test should confirm that the presenter is still scoped per activity under Dagger. On the bind success path, it should check that WelcomeActivity is launched with CLEAR_TOP and that the sticky message is posted. On the code request path, it should check that the toast is shown and finishBinding() is called.